The Format, Rename symbol and Find usages commands in the editor do nothing useful today. The client methods behind them either throw a stub exception or do not exist. Setting per-file engine options fails, and so does listening for lint results. Users want three things. Format should reindent the open Java file using the code style. Rename symbol should rename across the project's files. Find usages should list the symbol's references. Edits the engine sends back should land in the open editor as one undoable change, and in the other files on disk.

In EngineClient, findReferences, onLintResult, onHoverResult and setOptions each throw RuntimeException("Stub"), and there is no way to ask the engine to format or rename. The commands being filled in elsewhere need these. The Format action calls setOptions with indent_size and use_tabs, then requestFormat. The Rename action calls renameSymbol with the name's start offset. Find usages needs findReferences. I'll keep the established pattern. Fire-and-forget requests go through call(service -> ...), so requestFormat forwards to service.requestFormat with a trailing 0. The same applies to renameSymbol and applyOptions, and the two listener registrations go to addSymbolListener and addProjectListener. findReferences is the exception. It needs the answer back, so it calls service.findUsages directly and blocks. I should document that its line and column are zero-based while the returned Modifications carry one-based positions.

Format and rename don't return anything to the caller. The engine pushes the new file texts to project listeners. So during the startup wiring, next to onSearchResult and onSymbolResult, I register a ModificationHandler$1 built from the theme manager through onHoverResult. The handler posts to the main looper. For the editor's file it replaces only the span between the first and last differing characters, which keeps undo to a single step and keeps the caret in place. Other files are written to disk and then refreshed.

Tests should check that the open file changes as a single undoable edit and that other files are written to disk. They should also check that setOptions reaches the engine before the format request, and that findReferences returns the engine's list unchanged.